The clan data object has a field called `rank` that isn't a rank at all. In the clan list, the clan info panels and the member popup it is shown as the "N/M" capacity figure, meaning the most members the clan can hold. The misleading name makes the packet reading and display code hard to follow, and it invites someone to use it as an actual rank. Rename it so the name says what it holds. Behaviour must stay exactly the same.

In the clan-related packet handlers, the reader fills three groups of `Hero` objects: `listPanel.rightItems`, `listPanel.buttons` and `Player.localPlayer.clan`. Each reads a member count into `count` and then a byte into `rank`. The right items read it with `readByte`, the other two with `readUnsignedByte`. Everywhere that byte is displayed, it sits after a slash next to `count`. The `Hero` comment already describes the pair as "members now, and the most members the clan can have". So the field is really the clan's member capacity, and `rank` just misnames it. I'll rename it to `maxMembers`.

This is a rename only. The read calls, their order, and the signed versus unsigned choice at each site all stay as they are, so the wire format is untouched. Making the right-item read unsigned would change the value for capacities above 127, so I'm leaving that alone. Besides the field declaration in `Hero` and the three assignments here, the readers in `ListPanel` need updating: the button row text, the two info-panel `count/…` strings, and the member popup message. Any other reference to `rank` on `Hero` still needs a search before this builds. Since nothing functional changes, a test only needs to check that a parsed clan record still shows the same "count/max" text as before.